The bottom sheet's second layout field resolves to the sheet's own root view rather than the inner layout with id mainLayout. Code that needs that inner container, such as the sheet on the social link screen, gets the wrong view. Point that field at the right layout.

Today BottomSheetBinding.bind looks up every other child by id and then builds the binding with the root cast to LinearLayout twice. The second constructor argument is therefore the root itself, not the LinearLayout with id mainLayout. Anything that uses the binding's mainLayout is really working on the whole sheet. This probably matters to the social link flow that a new Robolectric test covers: pasted link, parsed qualities shown in the sheet, download queued.

I'll resolve R.id.mainLayout with ViewBindings.findChildViewById the same way the other ids are resolved. It goes first in the missingId block, so a layout without that id fails the usual way, naming the missing id, instead of quietly reusing the root. Then I pass mainLayout to the constructor in place of the second root cast. The constructor signature and every other field stay as they are. The layout XML probably needs a check that it declares mainLayout as a child LinearLayout. A test should bind the sheet and assert that mainLayout is not the root and has that id.